When fetching a page's conversations, the thread page size sent to the API is just the smaller of the configured thread limit and the maximum wanted. If that limit does not divide the maximum evenly, a full read stops partway through a page. The setter's doc should also say the limit is an upper bound. Pages should line up so that a full read ends exactly on a page boundary.

Right now the conversations request asks for Math.min(conversationThreadLimit, maxThreads) threads per page. getFeed is then given maxThreads as its cap, and it probably stops once it has that many. For example, with a limit of 25 and a max of 60, the pages hold 25, 25 and 25. The last page is only partly used, and its paging.next cursor, which gets saved in conversationsNext, points past threads that were fetched but dropped. The next call would resume from the wrong place. I want to confirm in getFeed how it truncates.

The fix I have in mind is to pick the largest size no bigger than the configured limit that divides maxThreads evenly. Then every page is consumed whole. Counting down from min(limit, max) until max % size is zero is simple, and it always ends by 1 at the latest. The size > 1 guard stops it there, so a prime max just falls back to one thread per page. That is slow but correct. I keep the existing limit() helper and PAGE_LIMIT for the other feeds, because this problem is specific to the resumable conversations cursor. The setter's Javadoc changes to say the value is the most threads asked for. Tests should check that 25 and 60 give 20, that a limit at or above max gives max, and that a prime max gives 1.